The menu dialog and the folder dialog start activities for results on the launcher using bare numbers (11, 13, 4, 6 and 12). The launcher's result handling has to match those numbers by hand, so it is hard to tell what each one means, and a typo or reused value could quietly send a result to the wrong handler. I want every request code these dialogs use to come from one named, shared definition on the launcher.

Right now `MenuDialog` calls `mLauncher.startActivityForResult` with literal codes. It uses 11 for the hide-apps picker (which sets `extral_set_pwd`), 13 for the batch-add picker from `layout_menu_search`, and 4 for the single app picker behind the add-cell popup. The shortcut picker built on `ACTION_CREATE_SHORTCUT` uses 6. `DispalyFolderDialog` uses 12 in three places: the folder app picker, `FolderSettingsAct`, and `DisplayFolderAct`. Nothing ties these numbers to whatever `AnallLauncher.onActivityResult` checks, so the link depends on convention alone.

I'll put named constants on `AnallLauncher`, since that activity owns the results, and refer to them from both dialogs. The alternative is private constants in each dialog, but that still leaves the launcher comparing against separate literals. The folder dialog's three launches share a single code on purpose, and its comment says so, so they all map to one constant and are not split up. The values should stay 11, 13, 4, 6 and 12. That keeps the existing result handling working and keeps the comments that quote 11 and 12 accurate. I also want to check that no two constants end up with the same value.

`AnallLauncher` still needs a look: its `onActivityResult` branches should use the same constants, not leftover literals, and any other callers of these codes should move over too. A test should open each menu and folder action and check that the request code reaching `onActivityResult` is the one the matching branch expects. It should also check that the picked app, shortcut or folder edit is still applied.